The partner list's click handler still calls the old analytics entry point, AnalyticsTracker, which the icandroidanalytics library now exposes as ICAnalytics. This file needs to use ICAnalytics so it compiles against the current library and keeps recording partner-site opens with the company id.

Right now PartnerViewHolder imports AnalyticsTracker from the icandroidanalytics package. In its click listener it opens the company website through LinkOpener and then calls AnalyticsTracker.getInstance().trackValueEvent with "view partner site" and the company id. The analytics class is being renamed to ICAnalytics across the app. The fragments and the inbox activity are already moving their trackProfile, trackScreen and trackEvent calls to it, so this holder will stop compiling if it is left alone. The fix is a plain rename of the import and the call site. ICAnalytics keeps the same getInstance and trackValueEvent shape, so nothing else in the holder changes.

I keep the event name exactly "view partner site", spaces and all, even though the other event names use underscores. Changing it would probably split the existing analytics data. The order also stays the same: the link opens first, then the event fires. Nearby files get unrelated dependency-injection and listener renames that do not touch this holder.

I still need to check that no other file references AnalyticsTracker. A useful test is that a click sends a value event with that exact name and the company's id.